The DI factories, including the one that builds DeviceTokenVerifierWrapper.NoImplementation, implement an unclear provider type, r80.a_2, instead of the standard javax.inject.Provider. They should implement the standard provider interface so callers and other factories can compose them through a single, recognizable contract.

Right now DeviceTokenVerifierWrapper_NoImplementation_Factory implements a_2<DeviceTokenVerifierWrapper.NoImplementation> from r80, and its get() builds a new NoImplementation each time, as its comment says. The r80.a_2 name says nothing about its role, but it is probably a provider. The sibling factories, such as MFATokenFetcher_Factory and UserDetailsLocalRepository_Impl_Factory, also take a_2 dependencies, so the whole provider graph runs on that unclear type. I want every factory on javax.inject.Provider, the same interface for the same get() contract.

For this class the change is only the import and the implements clause. get() and its per-call instance behaviour stay the same. The other factories change alongside it. MFAActivity_MembersInjector does not need the fully qualified javax.inject.Provider, even though it imports g70.a_2. I still need to check that no remaining caller passes or expects r80.a_2 where a Provider is now required. A test should check that the factory is a Provider and that two get() calls return distinct instances.